When a download is started from the audio cache service and the screen then switches the service to another cache file, cancelling that download leaves the service stuck in the foreground. The download is still counted as pending, so the notification never goes away. A cancel or error for such a download should release its pending count and end the foreground, without marking anything in the file that is now current. The tests should also confirm that the foreground ends in the neighbouring cases: a finished download, a request for an item already cached, and a download refused for network reasons.

Today `FileDownloaderReceiver` acts on CANCELLED and ERROR only when the broadcast is tagged with `currentFilename` (`isCurrentCache`) or when `cacheMap` contains the URI. Consider a download that begins before any map is registered, as in a fresh process, and then the activity sets `currentFilename` to "audio_cache.dat". Its cancel broadcast probably matches neither condition. The receiver drops it, the code that decrements `pendingDownloads` never runs, `isPending` stays true, and the foreground never stops. The inner branch already tests `isCurrentCache || isPending(fromUri)` before releasing the count. Only the outer guard keeps the broadcast from reaching it.

I widen the outer guard on both CANCELLED and ERROR to also accept `isPending(fromUri)`. The status write is gated separately, so it happens only when the broadcast is for the current cache or the map holds the URI. One alternative is to let the URI into the current map with a CANCELLED or ERROR status, but that would leave an entry in a file the item never belonged to. Releasing only the count is the smaller step. The receiver's doc comment should say that another file's pending download still releases its count.

In `AudioCacheTest`, a new test starts a DOWNLOAD with no filename, waits for "DOWNLOADING", and builds the activity. It checks that `currentFilename` is "audio_cache.dat" and that the foreground is still running. It then sends a FileDownloader CANCEL and expects both `isForegroundStopped()` and `!isPending(endless)`. The existing flow gains assertions that the foreground is stopped after the download is saved, and that `downloadItem` on an already cached URL returns true and leaves it stopped. The network-refused path gains the same check. Another step re-downloads, starts a delete, and calls `onDestroy` before settling. It then expects the file gone and `AudioCacheService.getCacheMap("audio_cache.dat")` to report the URL as not cached. Whether that late delete needs any extra handling still needs a look.